In WonderCollectionListActivity and the neighbouring withdraw activities, overridden lifecycle and callback methods still use meaningless parameter names such as paramBundle, paramInt, paramKeyEvent and paramIntent. That makes the key and intent handling harder to read and review. The parameters should carry the conventional Android names: savedInstanceState, keyCode, event, intent. Behaviour must stay exactly the same.

In this activity, onCreate passes its bundle to super, sets the slide-in transition and the layout, then attaches the fragment. onKeyDown always consumes KEYCODE_BACK: it calls fragment.finishPage(), applies the slide-out transition and returns true. Any other key goes to super. onNewIntent calls super and forwards the intent to the fragment only when the fragment is not null. All of that stays as it is. I only rename the parameters to the framework's names, savedInstanceState, keyCode, event and intent, and update every use inside the bodies. I leave the existing comments alone because they still describe the behaviour.

I do the same in the sibling activities so the family reads the same way: WithDrawActivity, WithDrawResultActivity, WithDrawRecordListActivity, WithDrawAccountSettingsActivity and WebExtensionProtocolActivity. There the FragmentTransaction local becomes transaction. The risk is a missed use that leaves a stale name, and the compiler would catch that. The renamed parameters must not shadow any field. No test should need changing. A back-key test still expects true and finishPage to be called, and a null-fragment onNewIntent still must not throw.